The QR reader's connection-status callback extends Kotlin's internal function-reference class and takes a loosely typed ActivityContract host. It should become an ordinary (Boolean?) -> Unit bound to a QrReaderActivity, so it stops relying on compiler-internal API and stale signature strings.

Right now QrReaderConnectionStatusFunction takes an ActivityContract host and passes it to kotlin.jvm.internal.FunctionReferenceImpl. It also passes an arity of 1, QrReaderActivity::class.java, the name "onConnectionStatusChanged" and a hand-written JVM signature. The body gets its `receiver` from that superclass. This is internal runtime API that app code shouldn't extend, and the descriptor strings can drift from the real methods. The sibling status and network functions have the same problem, so I'm moving them all to one shape.

Once the superclass is gone, `receiver` disappears with it. I declare it as a private constructor property typed QrReaderActivity. The narrower type means every construction site has to pass the activity itself, not an ActivityContract, so those sites still need a look. Any existing `as QrReaderActivity` cast just becomes redundant. FunctionReferenceImpl's reference-style equality also goes away. If any observer registration relies on comparing these objects, that needs checking. A test should confirm that true and false each drive the offline banner through hideOfflineBanner or showPermanentOfflineSnackbar, and that null leaves the banner unchanged.